The list results screen in the discover section is hard to work with. Its lifecycle hooks, argument reading, view lookups and FAB toggling all go through short, unclear member names instead of the standard Fragment and AndroidX calls, so nobody can tell which callback does what. The search-tag cleanup is also wrong: a tag counts as unused only by looking at movies, and only on an exact match, so tags that series still use can be deleted. I want the screen written against the normal Fragment API, and tags removed only when no movie or series matches them.

Right now the fragment overrides methods called a, b, d and G, reads its arguments from h_4, reaches the parent through w and its view through I, and gets the context and activity from o() and k(). The view model is built with new b.o.b0(w).a(...), the observer type is b.o.s, and LiveData is subscribed with liveData.a(x(), observer). Several of these names are overloaded: a(...) covers onCreateView, onActivityCreated, onAttach, onActivityResult and even startActivity. It is unclear what each one means, and a misread override fails quietly instead of giving a compile error. The resume hook is a good example. It sets G = true directly rather than calling the superclass, which is the kind of thing that is easy to get wrong.

I plan to map each of these to the real API: onCreate, onCreateView, onActivityCreated, onResume (now calling super.onResume()), onSaveInstanceState, onAttach and onActivityResult. Field access becomes getArguments(), getView(), getParentFragment(), getContext(), getActivity() and getViewLifecycleOwner(). The view model comes from ViewModelProvider(getParentFragment()).get(...), and the FAB uses show() and hide(). Snackbar.make(...).show(), getString, setArguments, setOrientation and notifyDataSetChanged replace their short forms. Parcel wrapping goes through Parcels from org.parceler. I could have written small helpers that wrap the old names, but that keeps the confusion in place. Using the framework names directly is the only way the overrides actually line up with the framework.

The callbacks from ListSelectionAdapter also need to match whatever that adapter interface declares. I am moving to onListSelected, onFirstOptionSelected and onSecondOptionSelected. That interface, and every other implementer, probably need the same rename, so I still need to check them. AppExecutors now comes from paging.grid and exposes backgroundExecutor instead of diskIO, and the sibling fragments, SearchResultsFragment and CastFragment, are getting the same treatment. I am keeping the ((AppExecutors) null).getInstance() static call as it is for now.

The real bug is in the tag cleanup loop. movieSize and seriesSize both call movieDao().searchByTag(tag.mTag), so the series count is just the movie count again. On top of that, the bare tag is passed with no wildcards. A tag that only series use counts as zero and gets deleted. The fix is to query movieDao().searchByTag and seriesDao().findByTag with "%" + tag.mTag + "%", so each DAO does a substring match. I am assuming both queries use LIKE, which still needs a check in the DAOs. Tags containing % or _ would match more broadly, but that errs toward keeping a tag, not losing one.

Some edge cases stay as they were. onSaveInstanceState still dereferences searchEditText, which is null when the parent view was missing during setup. onListSelected still depends on a host implementing ItemActionListener. The onResume cast still assumes the parent is a ListTypeFragment, and now calls requireView(), which throws instead of returning null when the parent has no view. When arguments are missing, listType stays 0 and showFab stays false.

For tests, the tag cleanup should be checked against an in-memory database. A tag whose text appears only inside a series tag field must survive. A tag matching neither movies nor series must be deleted. A tag matching a movie by substring must survive. For the lifecycle work, a fragment test should confirm that the arguments set in newInstance come back in onCreate, that the FAB is shown or hidden on resume according to show_fab, and that the list observer only runs while the view lifecycle is active.